The outpatient certification item views for clinic administrators and members have nothing in the certificate view model to bind to. They need the current hospital's certificate, the administrator a member applies to, the result of submitting a join request, and a refresh of the member's join status. Today the view model only offers the existing certificate records and result data, so these views cannot show state or react to it. Each of these four results should be observable, and failures should arrive with their code and message, not be dropped.

Today CertificateViewModel wraps certificateRepository and exposes certificateResultLiveData through a getter that creates it lazily. OutpatientAdminCertItemView and OutpatientMemberCertItemView observe fields on the view model when they attach to the window and remove their observers when they detach. The admin view even removes its observer from certInfoData while it observes certData, so attach and detach do not refer to the same object. I will add four public final DMutableLiveData fields: the hospital certificate, the administrator (GetAdmin), the join request and the join-status refresh. Each gets one small method that calls the session user or the repository. The admin view's detach then has to remove from certData.

I am choosing eagerly created final fields over the lazy getter pattern the class already uses. The views touch these fields from both onAttachedToWindow and onDetachedFromWindow, and a field that always exists gives both calls the same instance with no creation order to think about. Rather than write four anonymous DataCallback classes, I will add one generic postTo helper that forwards onSuccess to postSuccess and onError to postError. Posting is probably right because the callbacks may arrive off the main thread. The join and refresh results have no payload, so they are typed Void and succeed with null. The refresh only reports completion, since the comment says the join state itself is saved on the session user. I still need to check that refreshHospitalJoinStatus, getAdmin and applyHospitalJoin exist on the repository, and that getCurrentHospitalCert exists on the user.

Alongside this, the views move from ViewTreeLifecycleOwner.get to findViewTreeLifecycleOwner. GradientEdgeDrawable switches to ColorAlphaUtil.withAlpha from the new ColorAlphaUtil object. A test should check that each method's success lands its data in the matching live data, and that an error lands there with both its code and its message. It should also check that detaching the admin view removes the observer from the same live data it observed.